In the mock-test adapters, the Intent that opens ActMockTermsCondition is named `subCatList`, which suggests a sub-category list. That is misleading to anyone reading the click handler. Rename it so it says where it goes. Keep behaviour exactly the same.

In MockSubCategoryAdapter's click handler, the code first writes the selected sub-category name, category id and mock id to preferences. It then builds an Intent to ActMockTermsCondition, puts the instruction under Config.TAG_INSTRUCTION, and starts it. The local is called `subCatList`, probably copied from code that really did open a list. Here it names a terms-and-condition screen. I'll rename it to `termsConditionIntent`. I'm not pulling the intent building into a shared helper, even though MockSubCategoryListAdapter repeats the same block. This is a naming cleanup, and both adapters should read the same way.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. MockSubCategoryListAdapter has its own `subCatList`. SubCategoryListDataAdapter has `sectionlistIntent` and `notelistIntent` for the mock and one-line list screens. QuestionGridAdapter uses a one-letter `a` for the ViewPagerAdapter. ActMockTermsCondition's callback has a misspelled parameter and JSON locals named for the wrong fields. Nothing observable changes: same extras, same preference keys, same targets. The check is simply that everything still compiles and that tapping an item still opens the terms screen with the instruction extra.